The slide menu's D-pad navigation gives no reliable visual cue for which row has focus. Moving up and down changes the tracked row, but rows are not consistently dimmed relative to it. A row that was once dimmed never returns to full opacity. Recycled rows also carry over the last row's white background or an old text colour. When a D-pad user moves through the menu, the focused row should stand out at full opacity and the others should be dimmed. A menu that is only ever touched should look exactly as it does today.

Today `tryMoveSelection` tracks `focusedItem`, notifies the old and new rows, and scrolls. Nothing I can see in `onBindViewHolder` turns that focus into a visible state. `SlideViewHolder.bind(boolean)` exists and sets alpha to 0.4 for an unselected row. Its own comment says a selected row is left at its current alpha, so once a view has been dimmed nothing brings it back. With RecyclerView reusing holders, a dimmed view can later be bound to the focused row and still look faded. The same reuse problem affects the rest of binding. The last row gets a white background, but no other branch sets a background, so a recycled holder keeps white. The last row also never sets its text colour, so it inherits whatever selected or unselected colour the holder had before.

The fix is to make binding fully decide each row's look. In the holder constructor I capture the layout's original background drawable and the title's `ColorStateList`. The last row then restores the default text colour, and the other rows restore the default background before their selected or unselected text colour is applied. `bind` needs an explicit else branch that sets alpha back to 1. That way every bind writes alpha, background and text colour, and nothing depends on what the view showed before.

Whether a row is focused then has to feed into `bind`. I don't want a touch user to suddenly see every row but the first at 40 percent. So I add a flag that stays false until the first D-pad move. A row counts as selected for `bind` when the flag is false or the row is `focusedItem`. On that first move every row's dimming changes, not just two. Notifying only the old and new positions would leave the rest undimmed, so the first move calls `notifyDataSetChanged` once and sets the flag. Later moves keep the cheaper per-item notifications. I could dim from the start, or key it off `hasFocus`. The flag is simpler and keeps the touch path unchanged.

I'll keep the existing deprecated calls, `setBackgroundDrawable` and `getResources().getColor`, to match the surrounding code. The `FragmentActivity` cast on the context is an existing assumption I don't touch. One edge case: the last row is also dimmed by this rule when it isn't focused, which seems consistent.

A test should check a few things. Before any D-pad move, every row has alpha 1. After one move, only `focusedItem` is at 1 and the rest are at 0.4. A holder recycled from the last row to another position loses the white background and gets the right text colour. A holder recycled onto the last row gets the layout's default text colour back.